On the home mall channel, the "please log in" bar stays on screen after the user signs in and comes back to home. The bar's visibility is only decided once, when the view is set up. It should disappear as soon as home returns signed in, and show whenever home is seen signed out.

Right now `HomeMallFragment` decides `binding.loginLayout` visibility inside the view setup code, right after wiring `btnLogin` to `LoginClickListener`. It checks `UserHelper.isLoggedIn()` once, so the result is frozen for the life of the view. Tapping login opens the login page over home. When home comes back, the view is probably not recreated, so the bar keeps its stale VISIBLE state even though the user is now signed in.

I'll move the same check into `onResume`, so it runs every time the fragment comes back to the foreground, including the first time. That also covers signing out elsewhere and returning. The click listener setup stays where it is. A test should add the fragment while signed out and confirm the bar is VISIBLE. It should then pause the host, sign in, resume, and assert the bar is GONE.